The "more games" link dialog has two faults. When the grid scrolls and reuses a cell, that cell keeps the icon and label of whatever game it showed before, so the wrong games appear in the list. Tapping a game on a device with no store app crashes the dialog. Each grid cell should always show its own game's icon and name. A tap with nowhere to go should fail quietly instead of crashing the app.

In LinkDialog's adapter, getView builds a vertical LinearLayout with an ImageView and a TextView. It fills them from mThumbIds[position] and texts[position] only when convertView is null. When it gets a recycled view, it returns that view untouched, so a reused cell keeps the old position's image and text. I could rebuild the cell every time, but that throws away recycling. Since the cell's layout is fixed, it is simpler to cast the recycled view's child 0 to ImageView and child 1 to TextView and set this position's resource and text on them. I also need to rewrite the javadoc, because it currently describes the old behaviour.

onItemClick builds an ACTION_VIEW intent with a market search URI and calls startActivity for each position. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I will put a single try/catch around the whole switch rather than one per case. In the catch I log with Log.d and leave the dialog open, so the tap simply does nothing.

The test should get a cell at position 0, recycle it for position 12, and check that it now shows the othello drawable and the "othello game" text. It should also turn on activity checking in Robolectric and then perform an item click, which must not throw.